The device screen loader still goes through the old standalone request helpers, and it stops its polling loop on the old abort exception. Other screens, such as reviews and pairing, now go through a shared API client and treat an expired sign-in as their signal to stop. The loader should follow the same conventions so it stops polling when the sign-in has expired, and so its requests behave like the rest of the app's.

Today `load()` loops forever. Each pass calls `apiGet("screen", ...)` for the device's screen data and, when the shot id is not 0, `apiGetBytes` for the shot image, then `apiGet("screens")` for the list. It leaves the loop only on `AbortException` and stores any `AppException` message in `screenErr`. The reviews repository already calls `ApiClient.request` and catches `SignInAgainException` for an expired sign-in. If the shared client throws that type where the old helpers threw `AbortException`, this loader would probably never break out. It would keep polling with a dead session or report the condition as an ordinary error, so I want to check which exception the old helpers throw now. I am moving the loader onto the client rather than keeping both paths, because two request stacks tend to drift apart.

The image call has to go through `requestBytes("screen", null, params)`. I take the middle argument to be the request body, and a GET has none, but I still need to confirm the parameter order. The exception change is the one that matters. A test should pin down that an expired sign-in ends `load()`, and that other API errors still land in `screenErr` while the loop goes on.